The "my" red-dot update goes out as an app-wide broadcast that any app on the device can both receive and send. Also, if an intent with that action arrives without the answer or question count extra, the receiver crashes instead of just hiding the dot. The counts should only pass between parts of this app, and a missing count should be treated as "no new items".

Today `MainActivity` registers `MyBroadcastReceiver` for the "com.he.joint.my.broadcast" action with a plain `registerReceiver`, and `fetchMessageCount` sends it with a plain `sendBroadcast`. Nothing restricts who delivers or sees it. The receiver then calls `equals("1")` on the values returned by `getStringExtra`, which are null when an extra is missing. The comment assumes every sender puts both extras, but `bean.answer` or `bean.question` could be null, and an outside sender might omit them. I'll require the permission "com.he.joint.permission.MY_BROADCAST" on both sides: the register call gets it as the broadcast permission, and every send passes it as the receiver permission. I'll also flip the comparisons to `"1".equals(...)`, so a null falls through to INVISIBLE. The outdated comment goes away.

This only works if every sender and receiver of this action changes together. Besides this file, that means the other activity's `CountReceiver` and its sender, plus the senders in `MainHomeViewItem` and `MainMyView`. Any sender I miss would still reach the receivers, but its broadcast would stay visible to any app on the device. The manifest probably still needs a look to confirm the permission is declared and requested by the app. A test should check that an intent missing either extra hides the dot without throwing, and that a "1" in either extra shows it.